The StartFragment field that records whether the bottom navigation is currently hidden is called `initialized`, which says nothing about what it tracks. Anyone reading the toggle code has to work out its meaning. The field should be named for what it means, and behaviour should stay the same.

Right now StartFragment has a boolean `initialized`. It is reset to false on every view creation, with a comment that says this keeps state from an earlier view from carrying over. Its only other use is in NavToggleListener. When the flag is false, the listener sets the flag to true, sets the page indicator alpha to 0 and moves the navigation away and hides it. When the flag is true, the listener clears it and animates the pager back from its current height to a third of the screen height. So the flag means "navigation is hidden", and the name `initialized` reads like a one-time setup guard. That misleads readers.

I am renaming it to `navigationHidden` and not changing any logic. The reset in view creation and both branches of the listener keep the same true/false values. The listener's class Javadoc, which names the field as the state flag, has to be updated too. Other code may still reference `initialized`, so that needs a check; the compiler will catch any that remain. Since this is a pure rename, a test only needs to confirm that the toggle still alternates hide and show, and that a recreated view starts in the shown state.